The adapters choose their coroutine dispatchers through calls like X_2.a(), X_2.b() and X_2.c(). Nothing at the call site shows which thread pool each one means, so a reader cannot tell where poller, controller or feature work runs. Each of these sites should name the standard coroutine dispatcher directly, with no change in which thread the work lands on.

In BidMachineInterstitialAdapter, the poller's pollerCoroutineContext gets X_2.c(). The player config gets X_2.a() for controllerCoroutineContext and X_2.c() for featureCoroutineContext. The helper's short names hide what it returns. Elsewhere, in AdSdkManager and PlayerMuterEventsWrapper, X_2.b() is handed to IO-style jobs: the ANR monitor, the init timeout tracker, remote config fetches and report sending. I read a() as Default, b() as IO and c() as Main, and I will confirm that against X_2 before I swap anything. A wrong match would quietly move muting and player work on or off the UI thread.

I use kotlinx.coroutines.Dispatchers directly. Keeping X_2 and only renaming its methods would leave a needless extra layer. Kotlin files read Dispatchers.Default and Dispatchers.Main. Java callers need getDefault() and getMain(). Every file that imports Wc.X_2 gets the same treatment, and once no callers remain X_2 itself needs a look. A test should check that the feature and poller contexts run on Main and the controller context runs on Default.